RunFragment still uses single-letter lambda and parameter names: `d` in the exit-run dialog's button callbacks and `m` in `onMapReady`. They make the code harder to read and are probably what the project's lint or style checks flag. The wanted outcome is descriptive names in both places with no change in behavior.

Today the exit-run AlertDialog's negative and positive button listeners take the dialog as `d` and call `d.dismiss()`. The negative handler then calls `presenter.action()`. The positive handler checks `activity` before navigating. `onMapReady` takes its `GoogleMap` as `m`, stores it in `map` and turns on all gestures. All of this works, but the terse names tell a reader nothing. I will rename `d` to `dialog` and `m` to `googleMap`. `googleMap` matches the interface's usual parameter name, so it probably also stops the IDE's warning about a parameter name that differs from the supertype.

These are purely local renames. Nothing outside the lambdas or the method refers to these names. Kotlin callers might use named arguments with an override, but that is not a concern for a callback the framework invokes. I need to make sure neither lambda already captures an outer `dialog` that the new name would shadow. Dismissal, `presenter.action()`, navigation and the gesture setting all stay unchanged, so no new tests are needed. Existing behavior only needs to compile and pass as before.